The question-loading code in KaoYanTLDBHelper does not compile. In several read loops, the Explain text, the Answer, and in one place the AnswerC option are not stored on the object being built. The statement names the entity package rather than the loop's object, so those values never reach the questions. The same fault appears in the CET-4 and CET-6 helpers, both TLDBHelper classes and TitleQuestionAdapter. Each loaded question should carry its own answer, option C and explanation, so the app builds and shows correct answers and explanations.

Each read loop in KaoYanTLDBHelper follows the same pattern. It moves the cursor to the first row, creates a fresh Explain, Answer or question object named temp, and copies columns into its public fields. Most assignments target temp, for example temp.QuesIndex, temp.AnswerNum, temp.AnswerB and temp.Sound. A few target com.telnonix.english.cet6.entity.Explain, com.telnonix.english.cet6.entity.Answer or com.telnonix.english.cet6.entity.AnswerC instead. Those are qualified names in the entity package, not fields of temp, so Java rejects the assignment and the file cannot build. Even if it could build, the value would not land on the object that goes into the list.

The intent is clear from the neighbouring lines. The value comes from the matching column (FIELD_Explain, FIELD_ANSWER, "Answer" or "AnswerC") and belongs on the same object as the other fields. AnswerAB is a new class in the entity package. It has instance fields AnswerC and Answer next to AnswerA, AnswerB and AnswerD, so the loop that fills AnswerA and AnswerB should fill AnswerC and Answer on temp too. In the Explain and Answer loops, the target is likewise the Explain or Answer field of the temp object.

The code hints at another route: give the entity classes static fields with those names so the qualified form resolves. I reject it. Every question would then share one answer and one explanation, and the last row read would overwrite the rest. The loop builds one object per row and adds it to a list, so per-instance fields are the only fit. I write temp.Explain, temp.Answer and temp.AnswerC, matching the lines around them.

The same fault appears elsewhere and has to be fixed together, or the project still fails to build. TLDBCet6Helper writes to item, both TLDBHelper classes write to cyear, mAnswerAB and mExplain, and TLDBCet4Helper writes to answerab. TitleQuestionAdapter reads the broken form when it fills mUserCountInfo.ext8 and when it works out the correct-answer letter, so it should read bean.Answer. Further files probably carry the same pattern, and I still need to search the whole project for the entity-package prefix used as an assignment target or a value.

On edge cases, the assignments keep their types. Explain and Answer stay strings from getString, and QuesIndex stays text in Explain while Answer reads it as an int, as the existing comment notes. In the adapter, digits 1 to 4 become letters and any other stored value is shown as it is. That now depends on bean.Answer holding the real column value. AnswerAB starts its strings as empty, but cursor.getString can return null for a NULL column. The adapter calls answer.equals directly, so a NULL Answer column would probably crash there. That needs a look, though it is outside this fix.

A test should load a few rows with distinct Answer, AnswerC and Explain values through each helper method. It should check that every object in the returned list keeps its own row's values, not the last row's or empty ones. For the adapter, it should check that stored answers "1" to "4" display as A to D, that another value passes through unchanged, and that ext8 logs the bean's own answer.